Registering a configuration file by a bare name such as "app.properties", with no folder part, fails with a NullPointerException. It should be watched in the working folder like any other file. The watch manager is also used from several threads at once: registration, deregistration and the folder watcher threads all touch the same shared maps and file sets without coordination. Separately, a file that cannot be read stays half-registered. Deregistering the last file of a folder right after registering it can leave threads that never stop. All of this should work reliably.

Today Register finds a file's folder with configFile.getParent().toString(). For a bare name, getParent() is null, so registration dies before anything is recorded. DeRegister repeats that call four times, and ProcessFolderWatch computes the same key again. So a bare name breaks every path through the manager. The WatchDir is also built from toPath().getParent(), which is null in the same case.

I want one expression that yields a usable folder for every name. Resolving the empty sibling, toPath().resolveSibling(""), gives the parent when there is one and the empty path when there is none. The empty path means the working folder, so the watcher can register on it. When WatchDir resolves an event's context against the empty path, it gets back just the file name, which matches how the bare name sits in the folder's file set. I will use this expression in Register, DeRegister and ProcessFolderWatch. In DeRegister I compute it once instead of repeating it. The comment about needing a parent part changes to say the empty path stands for the working folder. The rule that a file must be named the same way each time still holds.

The maps are plain HashMaps and HashSets. Register and DeRegister may run on caller threads while each FileWatchService thread reads the folder's live file set and the service map inside processEvents. I will make Register and DeRegister synchronized on the manager. WatchDir will take the same monitor around its contains check and the GetChangeAndNotify dispatch. ProcessFolderWatch must not hold that lock while it blocks in processEvents, because that would shut out every later Register and DeRegister. So it only reads the watcher and the file set under the lock, then calls processEvents outside it. It also stops using file.getParent() as the lookup key and uses the computed directory string.

When the last file of a folder goes away, DeRegister removes the watcher and calls StopThreadExecution on the service. A thread that has not yet reached the folder's watcher can miss that. The existing test works around this by polling until both threads show WAITING. I will close the WatchDir when I remove it from directory_WatcherMap, which needs a close method on WatchDir. A closed watch service makes every thread of the folder return from processEvents whenever it gets there, and the watcher no longer leaks. With that in place the test can deregister at once without the polling loop.

In Register, the new FileWatchService goes into file_WatchServicejMap before WatchServiceInitialize runs. If initialization throws ConfigurationException, the service is left in the map and the file is left in its folder's set, even though nothing will watch it. A later Register would then reuse the broken entry. I will put the service into the map only after initialization succeeds. On ConfigurationException I will take the file back out of the folder's set and rethrow. An IOException is still only printed, as the existing comment says.

Tests should pin down two things. First, a bare file name written in the working folder registers, reports a change with the new value, and deregisters cleanly; the test file is deleted afterwards. Second, the existing two-file test should deregister both files immediately after registering them, and both threads should still end within the join timeout.